MobileOTPActivity brings in the OTP listener interface under an unrelated alias, DriverViewModelOne, and declares that it implements that name. Anyone reading the class is misled about which contract it fulfils. The activity should refer to the listener by its real name, OtpListener, with no change in behaviour.

Today the activity imports otp.OtpListener aliased as DriverViewModelOne. The class header then lists DriverViewModelOne beside View.OnClickListener and ViewContract. The alias suggests a view model for drivers, but the type is really the OTP callback interface. That makes the override methods in the activity hard to trace back to their contract. Sibling files have the same kind of misleading alias: a fragment imported as MapSheetFragment, and a binding imported as RecyclerListBinding. Those are being cleaned up in the same sweep.

The fix is to drop the alias from the import and write OtpListener in the supertype list. Kotlin aliases are resolved at compile time, so this changes no runtime behaviour. I need to search the rest of the file for any other DriverViewModelOne use. Any that remain would stop compiling and need to become OtpListener. A successful build is the main check.